Renaming a folder from its options menu does not work: after choosing one of the offered names, the folder tile keeps its old name. The same kind of failure probably affects choosing a look for an input source from the menu. Picking a name should rename the folder, and picking a look should apply it, so that the menu does what it offers.

In DispatchTask2, kind 4 passes the whole TvSource to onSourceDevice, and the default case passes the whole Folder to onRenameFolder. The menu's callbacks, and the pair actions the options are built on, probably key on the id instead. The two functions are untyped Function2, so nothing catches the mismatch at compile time. The callback then gets an object where it expects an id and most likely matches nothing, and the rename or look change is silently dropped. I'll pass source.id and the folder's id, and update the class comment to say "source id" and "folder id". The third value (the ArtSpec, or the String name) stays as it is.

I could instead change the callbacks to accept the objects. But the rest of the menu works with ids, and kind 3 already takes a folder id, so passing ids here keeps the kinds consistent. One edge case: the comment says the destination folder is null when the app is in none, so I still need to check whether the default case can be reached with a null folder, because reading its id would then fail. The MainActivityTest flow should cover this: create a new folder, open its menu, choose the second offered name, and check that the focused tile shows that name before the folder is opened.